The data-experience test task waits for an initial network signal through a project-local, untyped `Single` wrapper. It should use the RxJava 3 `Single` that the other data-experience code is moving to, with a typed `Boolean` result. That keeps the wait-for-network logic consistent and type-checked across the test code.

Right now `DataExperienceTestTask` imports `app.core.Single` and holds the result of `mobileDataSubject.mergeWith(connectivitySubject).firstOrError()` as a raw `Single`. It then calls `timeout(200L, TimeUnit.MILLISECONDS).blockingGet()` on it. The download thread already moves to `io.reactivex.rxjava3.core.Single<Boolean>` for exactly this merge-then-first-or-error pattern. Keeping a separate wrapper type here leaves two incompatible types for one idea. The raw type also hides what the subjects emit.

My fix is to switch the import to RxJava 3 and declare the waiter as `Single<Boolean>`. The call chain, the 200 ms timeout and the surrounding try stay as they are, so behaviour should not change. A timeout or empty source still throws out of `blockingGet`, and that exception is handled by the enclosing try.

I still need to confirm that `mobileDataSubject` and `connectivitySubject` on `NetworkDataSource` are RxJava 3 types emitting `Boolean`. Otherwise the generic assignment will not compile. I also need to check whether anything else still uses `app.core.Single`.

A test should pin down two things. First, the task proceeds after the 200 ms timeout when no subject emits. Second, it proceeds immediately when either subject emits.